Once an RpmIndicator is taken out of its container, its stepping animation keeps running. Every 500 ms the posted step calls into a parent that is now gone, so it fails, and the timer thread never stops. When the indicator is detached, its animation should end and its timer should stop.

Right now the animation method creates a local Timer and schedules a TimerTask at a fixed rate of 500 ms with no initial delay. Each tick posts a Runnable through com.codename1.w.q.c().a(...). That Runnable calls setFrame(step) and then ak().E(), which probably repaints the parent. Once the indicator is removed, ak() returns null, so the call fails. The Timer is also a local variable, so nothing can cancel it afterwards.

I'll make the timer a field and check ak() for null at the start of the posted Runnable. When it is null, I cancel the timer and return before setFrame. Checking where the work actually runs avoids depending on a removal callback. It also matches how the chart classes now cancel their timers when their sample chains end. One thing still needs a look: if the animation method can be called again, the field would hold only the newest timer, so the first timer could outlive the second. A test should detach the indicator and then confirm that no further frames are set and that ticking stops.